The history screen for flexi top-ups is hard to read and maintain because it calls its base activity, the swipe-refresh callback, the networking library, the RecyclerView adapter notifications, the ad SDK and the floating menu through short, unclear names such as c_2, z(), G(), h(), i(), b.b.a.w.m, com.google.android.gms.ads.k and fabMenu.s(). It should use the libraries' ordinary public APIs so that it builds against them and reads plainly, with unchanged behaviour: same paging, refresh, POST request with its parameters and retry settings, and interstitial ad timing. The other activities with the same pattern need the same treatment.

Today HistoryFlexiActivity extends androidx.appcompat.app.c_2 and implements SwipeRefreshLayout.j. It sets its toolbar with G(toolbar), configures the action bar through z().r(true), z().s(true) and z().t(R.drawable.ic_home), and answers refresh in a method called g(). The history fetch builds a b.b.a.w.m with a leading 1, a b.b.a.p.b_2 listener whose callback is b(String), an error listener b.b.a.p.a_2 with a(b.b.a.u), and overrides v() to supply the POST fields. A queue from b.b.a.w.n.a(...) receives the request after Q(new b.b.a.e(120000, 1, 1.0f)). Adapter updates go through h(), i() and g(), ads through com.google.android.gms.ads.k with e(), g(), c(), b(), d() and j(), and the FAB animation checks fabMenu.s(). None of these names say what they do, and they don't match the public AppCompat, SwipeRefreshLayout, Volley, RecyclerView or AdMob APIs, so the file probably can't be built against those libraries as they are published.

Each short name maps to one standard call by its position and argument shape, so I am swapping them one-for-one instead of redesigning anything. The activity becomes an AppCompatActivity implementing OnRefreshListener, and g() becomes onRefresh(). G and the z() calls become setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). The request becomes a StringRequest with Request.Method.POST, a Response.Listener with onResponse, a Response.ErrorListener with onErrorResponse(VolleyError), and a getParams() override. The queue comes from Volley.newRequestQueue, the request gets setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0f)), and the queue gets add(). h, i and g on the adapter become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The ad object becomes InterstitialAd with setAdUnitId, isLoading, isLoaded, loadAd with an AdRequest.Builder().build(), show, and setAdListener with an AdListener overriding onAdLoaded. fabMenu.s() becomes isOpened(). The imports for these go at the top.

I could wrap these calls in helpers or move to newer ad or networking APIs, but that would change behaviour and widen the work. The goal here is readability and building against the published libraries, so I keep call order, arguments and control flow identical.

The edge cases are mostly about not drifting in the details. Every adapter notification index must stay as it is: the load-more placeholder still uses historyItems.size() - 1 after adding null, and removals still pass historyItems.size() after removing the last element. The retry policy keeps 120000, 1 and 1.0f. The parameters map keeps KEY_USERKEY, KEY_DEVICE and the rest unchanged. The ad listener is still only attached in onResume when domainLength < 2, and showInterstitialAd still checks for null and isLoaded before show. getSupportActionBar() can return null in principle, but the toolbar is set just before, as z() was before, so I leave that alone.

The same pattern is in Report_Total_Activity, HistoryCardActivity, HistoryBillActivity and probably other activities, and they need matching edits so the project builds consistently. Report_Total_Activity extends plain androidx.appcompat.app.c instead of c_2, but it maps to AppCompatActivity all the same. The adapter's own class and the FAB library's menu class still need a look to confirm they expose the standard method names.

For testing, the first check is that the project compiles against the standard libraries. Then: pull-to-refresh fires onRefresh and resets pageLimit to 20; scrolling to the end shows a loading row that is removed when the next page arrives; the POST carries the same parameters and retry policy; an error response dismisses the progress dialog on the first page; and the interstitial shows once loaded when domainLength is below 2.